In the GraphWidget constructor, the local variable that holds the divider color is misspelled "devinerColor". The field it feeds is already called mDividerPaint. The name should be spelled "divider" so the code reads consistently and is easier to search. Behavior must not change.

The constructor declares a local int, devinerColor, and defaults it to Color.GRAY. If a styled attribute array is present, it overwrites the value with a.getColor(7, Color.GRAY). It then passes the value to mDividerPaint.setColor. The only problem is the misspelling. It clashes with mDividerPaint and makes a search for "divider" miss this variable. I rename it to dividerColor. The variable is method-local, so the rename touches only its declaration, the attribute read and the setColor call. The default, the attribute index 7 and the paint setup (FILL style, stroke width 0) stay exactly as they are.

Because the name never leaves the constructor, nothing else should depend on it. I'll still grep for "deviner" in case the same typo appears elsewhere, such as an attribute name or a resource. Renaming one of those would be a separate change with visible effects, not a local cleanup. No new test is needed. The build compiling and the divider still drawing in gray by default confirm the change is purely cosmetic.